The record list table model in MdmRecordList picks out its columns by bare numbers. getColumnName checks column 4, getColumnClass checks column 2, and getValueAt switches on 1 through 8. Anyone reading or changing the model has to work out what each number means, and if the column order ever changes, some of these spots are easy to miss. The columns should be referred to by meaningful names, consistently in every place that depends on column position, with no change to what the table shows or how it sorts.

Today the table model compares indices against literals. getColumnName returns the custom header label only when column is 4 (the description column) and returns an empty string for the other columns. getColumnClass reports Calendar.class for column 2 so the row sorter orders dates chronologically. getValueAt maps 1 through 8 to export status, date, type, short description, external viewer, file presence, medical reliability icon and author. Nothing connects these numbers except the reader's memory, and the description index appears in two separate methods.

I'll replace each literal with a named index constant: INDEX_EXPORT, INDEX_DATE, INDEX_TYPE, INDEX_DESCRIPTION, INDEX_VIEWER, INDEX_FILE, INDEX_ICON and INDEX_CREATOR. They have to be compile-time constants, probably static final ints, or the switch cases won't compile. I'm not adding an enum, because the switch and the comparisons stay as they are with only the names changing, so there is nothing else to reorganize. Each constant must hold exactly the old value (date 2, description 4, and so on). Any mismatch would quietly swap column contents or move the header label. Column 0 has no case and still falls to default, and I'm not touching it. Other places in the class that still use raw indices, such as column width setup or renderers, need a look so they use the same names.

The same cleanup is going into RecordingLogList and MdmTreatmentList, so the naming should stay consistent across those tables. A test should check that getColumnClass returns Calendar only for the date column, that getColumnName gives the label only for the description column, and that getValueAt returns the same values per column as before.